FontStyle is imported from more than one package: some code uses basetemplate.model, other code uses basetemplate.style. Callers that pass fonts between these areas can end up holding different types. Every user should refer to a single FontStyle type, under basetemplate.font.

This file imports FontStyle from basetemplate.model. Its other imports, the upsell manager, product factory, McRibDeluxeManager and the dynamic template's CaptionLayout and CaptionRect, show that it works with caption fonts. Elsewhere the photobundle template imports FontStyle from basetemplate.style. So there are probably two parallel definitions, and code that hands a font between these areas cannot share one type. The fix is to settle on one home, basetemplate.font, and point every import there. I prefer that to aliasing one old package to the other, which would keep the split alive.

In this file only the import line needs to change. If the two old classes differ in methods such as getTypeface, call sites may need a look. All the other importers switch in the same step, and the old model and style copies probably go away. A compile of the whole module is the real check that no reference to an old package is left.